The white-noise screen does not compile. It imports its playing-state observer from a package where the class does not live. It also hands that observer the service connection instead of the screen itself. Opening the screen should start the current page's sound, and the screen's play/pause icon should follow the service's playing state.

In WhiteNoiseActivity, once the service connects, the activity subscribes to service.playingState with an IndexedObserver(3, this). It ties the observation to WhiteNoiseActivity.this so updates stop when the activity is destroyed. Two things are wrong. The import names observer.IndexedObserver, but the class sits under app.observer, so the file does not build. The bare `this` sits inside the connection callback, probably an anonymous ServiceConnection, so it refers to that callback rather than the activity. The observer presumably uses that owner to reach the page views when it dispatches on index 3. With the wrong owner it could not update the play icon.

The fix is to import from app.observer and pass WhiteNoiseActivity.this explicitly. This matches the lifecycle owner already given to observe(). I keep the index 3 unchanged. The service's notification code and the pager adapter are being reworked alongside this, so I still need to check that those compile against this activity. A Robolectric test should open the activity and confirm three things: the pager lands on page 1, the service is playing "1", and the play icon is GONE. Tapping playBtn should then pause playback, set playingState to false, and make the icon VISIBLE.